The SMTP URI handler leaves sockets open. After closing a connection the client can still be connected, and when the server refuses the login, the method reports failure but keeps the socket alive. I/O failures while opening, including a malformed URL, are also swallowed without any error being recorded. Closing and any failed open should leave nothing connected, and I/O problems should surface as errors.

In openConnection, a non-2xx greeting already disconnects before returning false. A refused login records a "loginFailed" ErrorConcept and returns false but never disconnects. The IOException catch drops a live connection but records nothing, so a bad URL or network failure fails silently. In the method just above openConnection, probably closeConnection, the catch returns false and nothing guarantees a disconnect afterwards. I'll add a finally block there rather than a disconnect in each branch. The finally runs whether the logout succeeds, fails, or throws. Like the existing IOException cleanup, it checks that _client is non-null and isConnected(), and it swallows an IOException from disconnect() so cleanup can't mask the real result.

For the refused login I'll disconnect just before the error and the false return, matching the greeting path, and update the comment to cover both. In the IOException catch I'll record an ErrorConcept with code "badURL" and the exception message. That code also covers other I/O failures, so I'll say so in the comment. A test should open and close against a local SMTP server, expect both calls to return true, and then read _client through reflection to assert it is no longer connected. A refused-login case would also be worth pinning down if the test server can be set up to reject credentials.